Drawable loading for the audio play/pause icons goes through several near-identical `DrawableLoader` helpers scattered across different packages (`compat`, `drawables`, `content`, `drawable`, `resources`). That duplication is confusing and makes it unclear which one to use. The icon loading should use the standard AndroidX drawable lookup everywhere, so there is one well-understood way to fetch these icons.

In `CompletionDispatcher`, the completion handler resets the sheet's play icon to `ic_play_filled_large` through `compat.DrawableLoader.getDrawable(context, id)`. It does this in two places: when the repeat/stop setting ends playback, and when `getPlayedVerseCount()` reaches the stop-after verse. Other classes do the same job with `DrawableLoader` helpers from several different packages, and `compat` is used by more than one of them. Those helpers appear to be thin wrappers around resolving a drawable from a context and a resource id. That is exactly what `androidx.core.content.ContextCompat.getDrawable` already does, and it handles older API levels too. So the simplest fix is to call ContextCompat directly rather than pick one of the wrappers and make it the canonical one. I only swap the import and the call. The arguments stay the same, and so do the surrounding `stopPlayback`, `setPlaying(false)` and `resetPlaybackState` calls.

The same swap has to be made in every caller, in both Java and Kotlin files, including `TajweedRuleOfRaaActivity`. After that I need to check whether any `DrawableLoader` class has callers left, and delete it only if none remain. ContextCompat can return null, and it is worth confirming the wrappers did not add anything beyond a null return. A test should check that when playback completes at the stop-after verse, the play icon shows `ic_play_filled_large` again and the playing flag is cleared.